Repositories reach the shared API service in three ways: `HttpRequestManger.getApiService()`, `HttpRequestManger.Companion.getApiService()`, and `HttpRequestManger.Companion.apiService()`. This makes the network layer hard to read and hard to change. Every caller, including the card-package repository, should use one accessor, `HttpRequestManger.apiService()`. Each call should use the current service method names. Requests, arguments and results must not change.

Each method in `CardPackageRepository` wraps one service call in `request { }` and returns a `Result2`. Today each one fetches the service through `HttpRequestManger.getApiService()`. Elsewhere, code calls `HttpRequestManger.Companion.apiService()` or `Companion.getApiService()` for the same object. I'm standardising on `HttpRequestManger.apiService()`, which Kotlin callers can call without the `Companion` qualifier. The getter-style name is probably a Java-facing accessor, and I'd rather not keep two names for one thing.

While touching these calls, I'm also lining them up with the service interface names. In this file, `getCurrentPackagePromotion` should call `queryActivityPackagesThis(iccid, activityId)` instead of `queryActivityCardPackages`, matching `queryPackagesThis`. Other repositories get similar renames (`checkCardStatus`, `payAgain`). Whether each rename points at the same endpoint as before still needs a look in the interface. The goal is the same request with the same argument order, not a different endpoint.

`changePackage` still sends `agentPackageId` without checking it, and I'm leaving that alone. Every other file that uses the old accessors must switch too, or they stop compiling once the old name goes. At minimum the project should build. A test should confirm that each repository method hits the same path with the same parameters as before. This matters most for the activity-package query, whose target method name changes.